Two local variables in ResourcesManager have misleading names. The try-with-resources stream in getResources is named in constant-style capitals, and the temporary in getCurrentException shares the method's own name. Both should follow normal Java local-variable naming, so the class reads clearly and passes style checks, with no change in behaviour.

In getResources the resource stream opened in the try-with-resources is called STREAM. Upper-case snake style signals a static final constant, but this is an ordinary local that is closed at the end of the block, so the name misleads readers and style tools. In getCurrentException the temporary that holds currentException before the field is cleared is called getCurrentException. That is the name of the method it lives in, which looks like a call and makes the clear-then-return step harder to follow.

I'll rename the first to stream and the second to exception, and update every use inside each method. The resource is still closed by the try, and the read-once-then-clear behaviour of getCurrentException stays as it is. The change is purely a rename, so no test can see a difference. It's enough that the existing behaviour still compiles and passes.